The binding classes, HomeBinding among them, declare their constructors' binding-component parameter with an unclear type, `k.k.d`, instead of the data binding library's `DataBindingComponent`. That makes the constructors hard to read and to call from other code. They should accept `androidx.databinding.DataBindingComponent` directly and consistently.

Today HomeBinding's public constructor takes a `k.k.d` and a root view. It passes them to `ViewDataBinding.mapBindings` with 16 slots and `sViewsWithIds`, then delegates to a private constructor that takes the same odd type. The private constructor calls super with 2 local fields, one for wifiWhitelisted and one for otherWhitelisted. The name `k.k.d` says nothing about what it is. What the code needs is the library's `DataBindingComponent`, which the mapping call and the super constructor work with. I'll change only the parameter type, fully qualified, in both constructors. I won't add an import or touch the mapping and slot logic, so behaviour stays the same.

The same swap applies to every sibling binding, including CardRowBinding, StatusBinding, UssdBinding, ColorItemBinding, FormBinding2 and PackageDetailsBindingImpl. Callers that pass or construct `k.k.d` values, and the superclass constructors such as MainBinding, still need a look so they accept `DataBindingComponent`. Otherwise compilation breaks. A test should inflate the home layout through these constructors with a null or real component and check that the bound views are non-null.